When a bundle verification result includes an entry with an empty key, the engine stops handling the whole result, so later valid sub-packs are never cleared from the failed list. Also, a pause that fails should be reported as a failure, not treated as success.

In both bundle-check callbacks, the loop over the DynamicBaseInfo list returns from the callback as soon as it meets an item whose key is empty. Every item after it is skipped. Those keys stay in checkFailedPackList, and any handling after the loop in that callback never runs. The right behaviour is to skip only the bad entry and keep going, so I use continue instead of return in both places. Dropping empty keys before the loop would also work, but continue is the smallest fix and keeps the existing log-and-remove flow the same. A test should pass a list with an empty key in the middle and check that the valid keys after it are still removed from checkFailedPackList.

In the later method, pause(packDownloadInfo.getKey()) returns a boolean, and the code ignores it. Only an exception leads to false. If pause returns false, the method should return false as well, so callers do not carry on as if the pause worked. A test should stub pause to return false and assert that the method returns false.